API endpoint paths are typed out as string literals at every call site across the UI fragments. The same path, such as the versioned match-update endpoint, shows up in several fragments. Any bump of an endpoint version, or a rename on the server, means finding and editing every copy. A missed copy would quietly keep hitting the old endpoint. I want each endpoint path defined once, in one well-known place in the network layer, with every caller referring to it. Requests must still go to exactly the same paths as today.

Right now ProgressFragment passes raw path strings to RequestServerApi. It uses "/v2/progress/list/", "/v1/chat/delete/", "/v3/match/update/" and "/v1/progress/check/". The other fragments do the same, and "/v3/match/update/" is repeated in DatingFragment, RelationFragment, the recommend fragment and here. The versions differ per endpoint: list is v2, match update is v3, recommend list is v4. That makes it easy for one copy to drift, for example one caller left on v2 while the rest move on. The fix is not a change in behaviour. It is a single source of truth for these paths.

A constants holder in the network package, ServerApiConst, fits. It sits next to RequestServerApi, and each fragment just imports it and swaps the literal for a named field such as API_PROGRESS_LIST, API_CHAT_DELETE, API_MATCH_UPDATE and API_PROGRESS_CHECK. I considered moving the paths inside RequestServerApi so each request method picks its own path. That would change every method signature and every caller's contract, which is a larger change than needed. Keeping the path parameter and passing a constant keeps the network API untouched.

The main risk is copying a path wrong when I define the constants. Every constant's value has to match the literal it replaces character for character, including the version segment and the trailing slash. Otherwise a request silently goes to a different URL. Every fragment using these calls needs the import and the swap, and probably other screens too, so I'll search for remaining quoted "/v" paths afterwards. A simple unit test should pin each constant to its expected path string, so later edits to versions are deliberate.